Analytics calls are written in many different ways across the app. Some use `EventTracker.analytics().track`, some `AnalyticsTracker.getInstance().logEvent`, some `getInstance()` or `get()`, and some `getTracker()`. Event ids are reached through `EventNames.EventIds` getter methods. All tracking should go through one short, consistent call on the tracker, with event names read as plain properties. That makes call sites easier to read and to keep correct.

In this activity, onCreate logs a scan-from-notification or scan-from-status-notification event, depending on the intent action. It uses `EventTracker.analytics().track(EventNames.EventIds.scanFromNotification())`. The clean start and the onDestroy checks for unfinished scan and clean log events the same way. Other screens reach the tracker through different accessors and call either `track` or `logEvent`. The same operation is spelled several ways, and each caller has to know which one is current. I'm moving every call site to `EventTracker.track(EventNames.x)`, with EventTracker and EventNames as objects. Java callers then use `EventTracker.INSTANCE.track(EventNames.INSTANCE.getX())`. Some files also import from an `event` package or from a separate `EventIds`, so those imports need to point at `base.analytics` instead.

The conditions stay as they are. That covers the notification-action branches, the `!isScanning` and `!isCleanFinished` checks in onDestroy, and the position of the cleanStart call. Only the call form changes, so each event should still fire in exactly the same situations. It is probably worth checking that each renamed property maps to the same event id string the old getters returned. A test should confirm that, for example, scanUnfinished is still recorded when the activity is destroyed while `isScanning` is false.